The member-opening screen has fallen out of step with the shared base classes it builds on: the way it resets the rights list selection, listens for the pay-channel choice, and shows the "payment confirming" wait dialog no longer matches what those classes expect. It should build and behave as before, with pending WeChat results still showing that wait message.

Right now initEvent creates MemberRightAdapter and calls setSelectedPosition(-1) to start with nothing selected. The pay popup gets a BaseDialogFragment.OnDialogClickListener. On a WeChat code of 0, showProdialog receives the raw R.string.pay_confirm id. Other screens are being moved to the updated base APIs. MonthlyCardOpenActivity now resolves the string with getResString and passes true to showProdialog. So I'm making the same three adjustments here rather than keeping compatibility shims in the base classes. I'm swapping to the ClickListener type, passing the resolved pay_confirm text plus true, and clearing the rights adapter through refresh(-1). That last one is probably this adapter's way of setting the selection and redrawing, though I still need to check what refresh does with -1.

Behaviour should not change otherwise. The price still goes to the dialog as text. Code 1 still means success, and any other non-zero code still means failure. A test should confirm that code 0 shows the confirm dialog with the right text, that the rights list starts with nothing selected, and that picking a channel still reaches onClick with its Integer.